The Robolectric test helper that plays the site's part for MainActivity can only commit and finish pages today. The job tests need to go further: they have to exercise window.open popups, both with and without a user gesture, and drive the activity's WebViewClient and WebChromeClient callbacks directly. The helper should let a test trigger a popup from a given WebView and get back the popup WebView, or nothing when it is denied. It should also give tests easy access to the installed clients, so many short job tests stay readable.

Right now the page helper grabs a ShadowWebView and goes through shadow.getWebViewClient() to fire onPageStarted and onPageFinished, after pushing the url into history. That is the only place the helper reaches the clients. The job tests I'm writing need more. A return-link test opens a popup from the main web view. Other tests will probably poke permission requests, SSL errors and similar client callbacks. Each one repeating shadowOf(web).getWebViewClient() or getWebChromeClient() is noise, so I want two small accessors, client and chrome, and page should use client too. That also drops the ShadowWebView import.

For popups, the real path is WebChromeClient.onCreateWindow(view, isDialog, isUserGesture, resultMsg). The app is expected to put its new WebView into the WebViewTransport carried in resultMsg.obj and return true. So the helper builds source.new WebViewTransport() and wraps it in a Message obtained on a Handler bound to the main Looper. I don't need to send that message to read the transport back. I call onCreateWindow with isDialog false and the caller's gesture flag. If the call returns true I hand back transport.getWebView(). If it returns false I return null, which is how a test sees a denied popup, such as one opened without a gesture.

One edge case: the app might return true and still leave the transport empty. In that case the helper returns null as well, and the test's assertNotNull would catch it. Tests should pin down that a gesture popup gives a distinct WebView, not the main one, and that a popup without a gesture is refused.